The cart tests have their own private helpers for two things: finding a list row that shows a given text, and pressing the right button of the confirmation dialog. A new checkout test suite needs the same two actions. So they should live in the shared test base and work for any activity, not only the shopping cart. The goal is that every screen test reuses one version instead of copying it.

Today CartTest keeps two private helpers. `row` takes a ShopCartActivity, looks up R.id.mRvList, and walks its children until one's `texts` contains the wanted string. `confirm` waits on the child fragment manager of the fragment tagged "cart" for a showing CommonDialogFragment and then clicks its `right_tv`. Both are tied to the cart screen. The checkout tests will need the same actions on other activities, so I'll move them into MallTest. `row` will take the RecyclerView directly, which lets any list be searched, and it keeps the same error message when nothing matches. CartTest's own `row` then becomes a one-line delegate.

For `confirm`, the dialog can be attached either to the activity or to a fragment's child manager. I'll rely on the existing `dialogs(...)` helper, which probably collects dialogs from nested fragment managers; I still need to check that. Using it means I don't have to hardcode the "cart" tag. The old code waited for `isShowing`. The new wait only checks that a CommonDialogFragment is present, so I'll look at whether `dialogs` already filters for showing ones. The existing cart tests should keep passing unchanged, and they are the check that the move worked.